The user-info presenter builds its RxJava request chain with single-letter calls (H, x, a) and parses with GsonHelper's h. These names are unreadable and do not match the standard RxJava and Gson APIs that the rest of the code expects. The chain and the parse should use the standard names, with loading and result handling unchanged.

Right now the user-info request goes through H with the io scheduler, then x with the Android main-thread scheduler, then a with a DisposableObserver. On success it parses result.data into GetUserSISAPInfoResponse through GsonHelper.getInstance().h. The arguments make the intent clear. H sets where the subscription runs and x sets where results are delivered, which is subscribeOn and observeOn. a attaches the observer, which is subscribe. h is the Gson fromJson call. I rename each call to its standard name and keep the schedulers, the observer body and the null and empty handling exactly as they are. I do not restructure anything, for example by pulling the scheduler pair into a shared transformer. That would widen the change for no behavioural gain.

The same rename is happening across the other presenters: SeeDetailStudy, GroupFeed, CommentTemplate and Attendance. So I also need to check the remaining presenters for leftover H, x, a, h or i calls. It would be worth a test that a non-empty data string parses and reaches showUserInfo, and that empty data goes down the failure branch.